The orders and carts lists use one observer type to push updated items into their DiffAdapter. Other list screens use a different, parallel observer for the same job. This duplicate path should go, so that every list screen that replaces adapter items from LiveData shares one observer.

OrdersFragment wires viewModel.shops to the DiffAdapter through AdapterItemsObserver with kind 6. CartsFragment does the same for viewModel.orders with kind 5. Both only replace the adapter's items on each update. ListObserver covers the same job but is typed against ItemAdapter, which stops these DiffAdapter-based screens from sharing it. So I am retyping ListObserver's constructor parameter and its handler field to DiffAdapter. I am also moving it under app.account, so that OrdersFragment and CartsFragment can construct it with the same adapter and kind as before.

The fragments that already import ListObserver from the old account package need their imports updated. While touching them, the ProductsObserver uses switch to LiveDataObserver. The kind values 5 and 6 must still select the same branches inside ListObserver's switch. I haven't confirmed that, so I still need to check it. A test should pin down that an update on shops or orders replaces the adapter's items exactly as before.